Every backend test signs in by pasting the same long UserBean constructor call for the seeded store owner, or for the city manager. The copies can drift apart and are hard to read. Each test, CartTest included, should sign in through one shared, named definition of each seed user.

Right now CartTest's @Before starts its own StubServer on `port`. It then calls Constant.saveUserInfo with a twenty-argument UserBean: store owner 1001, "张店长", token "t1", shop 2001. The same literal is repeated in Setting, Coupon, Feedback, Address, Rebate and OfflinePay. The city manager literal (1002, "t2", provider 3001) appears in Message, WhiteList and Customer. One edit to the seed means touching every copy.

I'll put two top-level functions, signInStoreOwner and signInCityManager, next to waitFor in the shared test file, each with the exact same UserBean arguments. Top-level functions matter here, rather than methods on BackendTest. CartTest manages its own server and may not extend BackendTest, so an inherited helper probably wouldn't reach it. CartTest then calls signInStoreOwner() after starting the server and drops its UserBean and Constant imports. MessageTest still seeds its token map afterwards. Since the values are unchanged, the existing tests should pass as they are.